Reply-question screen no longer builds after the shared-code reshuffle

The shared modules have been reorganised. The presenter base type, the emoji picker listener and its setter on the picker view, and the generic option-list dialog now have different names or packages. The reply-question activity still points at the old ones, so it no longer compiles. The old dialog name, "font size", is also misleading here, because this screen uses it to offer "拍照 / 相册选择 / 取消". The activity should build against the reorganised code and behave exactly as before: same photo options, same emoji input and delete key, same presenter.

Today the activity imports `MvpPresenter` from the old presenter package and returns it from `createPresenter()`, which just delegates to `createReplyPresenter()`. For the photo picker it builds a `FontSizeDialog` from `com.dortavel.common.widget`, passing the activity, the `itemNames` array and the `notitle_dialog` style, and it listens through `FontSizeDialog.OnItemSelectListener.selectItem(int)`. For emoji it declares an `EmojiPickerListener` whose `onEmojiSelected(String alias)` replays "/DEL" as a delete key press, and it attaches that listener with `faceView.setEmoticonSelectedListener`. Each of these names has moved or been renamed in the shared code, so the activity stops compiling.

The dialog was never about font size. It is a plain "pick one of these strings" dialog, and here it offers camera, gallery and cancel. The reorganisation gives it a neutral name, `SelectDialog`, in `com.dortavel.widget`. The presenter base becomes `Presenter` under `com.dortavel.base.mvp.b`, the listener becomes `EmojiSelectListener`, and the picker's setter becomes `setEmojiSelectListener`. I could keep a thin subclass or alias under the old names so this file needs no edits, but that would keep the misleading dialog name alive. Two names for one type would also spread through the circle screens. I would rather update the call sites directly.

The new types appear to keep the same shape as the old ones. The dialog still takes (context, items, style) and still exposes `OnItemSelectListener.selectItem(int)`. The emoji callback is still `onEmojiSelected(String)`. So the method bodies stay as they are, including the `photoDialog.dismiss()` at the top of `selectItem` and the "/DEL" handling. The style reference `com.dortavel.common.R.style.notitle_dialog` stays where it is, so that resource must still exist in the common module. It is worth confirming that `createReplyPresenter()` returns something assignable to the new `Presenter` type. Its declaration probably needs the same retyping, either in this class or in the reply contract. `MvpView` keeps its old import, and I expect that is still correct.

The same migration hits the other circle screens: `YeWenPublishActivity`, `CommentPostActivity` and `CommentDetailMvpActivity`. Each uses the dialog, the emoji listener or the presenter type, and some also pick up moved tagflow widgets or small API renames such as `setState`. They need to change together, or the module as a whole still won't build. Any remaining references to the old names elsewhere in the project still need a search.

As for checks, compiling the module is the first gate. Beyond that, a test should confirm three things. Tapping the add-photo entry opens the dialog with the three items in order, and each position still routes to camera, gallery or dismiss. Choosing an emoji inserts it into the reply field, and the delete key still removes a character. The activity still gets its reply presenter, so loading and submitting a reply behave as before.